The system-inspection flow test seeds a failed earlier rectification round with only the feedback text and an audit status. Because of that, the feedback-result page in the walkthrough never shows a realistic round: no feedback date, no auditor, no audit time and no reason for the failure. The page also gets no screenshot of its own, unlike the earlier steps. I want the seeded round to look like real data, and I want a captured image of that page. That way a reviewer can see how a rejected round actually renders.

Right now the test seeds `spentreview/rectificationreview/save` with inspectionId, feedback and auditStatus "2". It then opens the record list and steps through the pager. It captures "system-inspect-items" and "system-inspect-result", moves to page 3, waits for the `rv_status_list` rows and asserts "整改不通过". With only those seeded fields, the other parts of a round row probably render empty. So the walkthrough does not prove much about how the feedback page presents a rejected round. It also leaves no picture of that page.

I'll enrich the seed JSON with feedbackTime, auditor, auditTime and auditDescription, using plausible dates and a short reason. The existing assertion on `tv_reform_state` stays as it is. After `waitForRows(rounds, 1)` I'll call `StartFlow.screenshot(steps, "system-inspect-feedback")`, placed before the click that opens `SystemSolmeViaActivity`, so the image shows the list and not the next screen.

The move to page 3 currently uses `setCurrentItem(3)`, which is smooth-scrolled. The earlier switch to page 2 passes `false`. A smooth scroll can leave the pager mid-animation when the screenshot fires, so I'll pass `false` here too for a stable capture. `StartFlow.idle()` and the fragment lookup stay as they are. I still need to check that the save endpoint's stub stores the extra keys verbatim and that the adapter reads those exact field names. If it doesn't, the new fields won't appear in the screenshot.